The log graph builder tests check only unfiltered histories and the plain hiding of branches. Nothing covers what the graph looks like when the log is narrowed by a text filter, by a regular expression, or by a negated ("!…") filter. Nothing covers how git-flow settings change the lanes the branches get. These are features users rely on every day, and the way parents are rewritten and lanes assigned is easy to break without anyone noticing. I want tests that fix the expected rows, parents, refs and lane positions for each of these cases.

The test helper `build` turns a repository into a `GraphLayout2`. It takes an optional `TreeStateProvider` filter, a `CommitSetFactory` and a predicate for which branch refs are shown. `describe` then flattens the result into strings of subject, lane, parents and refs. The existing cases always pass a null filter, except for the ref predicate that hides `feature`. They also always hand `RowSizes.create()` straight to `builder.build`. So the filtered paths and any custom ordering of lanes are not checked at all.

For filtering I want to drive the real `GraphLogFilter` rather than craft a `TreeStateProvider` by hand, because that is the path the UI takes. I build it from `new FilterConfig(null)`, call `setFilter` and pass `getFilter()` to `build`. In the existing feature-branch repository, a plain "F" filter should leave only the two feature commits. F2 keeps F1 as its parent and carries the `feature` ref, and F1 ends up with no parents. That pins down two things. First, the commits that drop out are removed from the parent lists instead of staying as dangling links. Second, the merge commit is not part of the result under the rule the filter uses for matching.

A separate test covers the regex flag and negation together on a linear history A, B1, B2, C. With "B\d" as a regex, the result should be B2 over B1, and B1 loses A as its parent. With "!B" and the regex flag off, the result should be the inverse: C, rewritten so that A is its direct parent, still with HEAD and main on it. I reuse one filter object and call `setFilter` twice. That also checks that a second call fully replaces the first instead of adding to it.

Git-flow ordering is the harder part. The order of the lanes comes from whatever is passed in the `RowSizes` slot. `BranchOrderComparator` is built from a `RowSizes` and `GitFlowSettings`, and it goes into that same argument, so it is probably a kind of `RowSizes` that also decides branch order. I would rather not add a new constructor argument to the builder just for tests. So I add an overload of `build` that takes the row sizes. The old four-argument version calls it with `RowSizes.create()`, and the call to `builder.build` uses the parameter instead of building its own. All existing tests then keep their current behaviour.

The flow test creates `develop` with commit D, goes back to main for commit M, and sets `gitflow.branch.master` and `gitflow.branch.develop` in the repository config. The baseline with default sizes should give M in lane 0 with HEAD and main, D in lane 1 on develop, and A at the bottom. I read `GitFlowSettings` through `ClientEnvironmentFactory` and `openConfig` on the work tree so it sees the config just written. With those settings, develop moves to lane 0 and main moves to lane 3. Asserting the baseline first matters, because it shows the comparator really changes something and that the test does not pass by accident.

Edge cases the assertions cover: a filtered commit whose non-matching ancestor has been removed gets an empty parent list; refs stay attached to the commits that remain; and HEAD remains visible when the negated filter keeps its commit. I need to check that the extra imports (`GitFlowSettings`, `BranchOrderComparator`, `ClientEnvironmentFactory`, `FileSystemAccess`, `OpenMode2`, `GraphLogFilter`, `FilterConfig`) resolve from the test package. I also need to check that the exact lane number for main under git flow is the value the comparator produces and not a guess.